The service request repository does not build against the real AndroidX and Retrofit libraries. Its live data holders are typed with an unclear `t_2` imported from `androidx.lifecycle`. It calls `n(...)` to publish values and `e0(...)` to start requests, and the vehicle lookup request uses setter names that probably do not match that request model. The neighbouring session, checklist and API interface code is moving to the standard library names, and this repository has to match them so the module compiles again. Every request must behave exactly as before: LOADING is published first, and the same arguments are sent in the same order.

Every public method in this repository follows one pattern. It takes or creates a holder typed `t_2<Resource<...>>` and builds a `Resource` with status LOADING. It publishes that value with `liveData.n(loading)`, calls an `RoApiService` method through `RepairOrderSession.getInstance().getApiService()`, and hands the returned call to `.e0(new ResourceObserver<>(liveData))`. `fetchPendingJobs` and `fetchServiceHistory` create the holder themselves and return it as `LiveData`. The others, such as `submitServiceRequest`, `checkStatus` and `updateJobStatus`, fill a holder the caller supplies. None of `t_2`, `n` or `e0` is a name that `androidx.lifecycle` or Retrofit offers, which is why this breaks.

The API interface is being retyped to return `retrofit2.Call<...>` and uses `@POST`, `@GET`, `@Body` and `@Query`. `RepairOrderSession` and `HealthChecklistRepository` are moving to `MutableLiveData`, `setValue` and `enqueue`. If this file keeps the old names, it cannot compile against the new interface. So I am keeping each method's logic and swapping in the real types and calls. `t_2` becomes `MutableLiveData` in the import, the parameters and the two local holders. `n` becomes `setValue` and `e0` becomes `enqueue`. The public signatures keep the same shape, so callers in view models probably only need the same type change. I still need to check that each caller passes a `MutableLiveData`.

I considered whether `postValue` suits the LOADING publish better than `setValue`. `RepairOrderSession.postMessage` uses `postValue`, but these methods publish LOADING synchronously before the request starts. Callers then see LOADING before any result arrives, which the session code's own comment in `logout` relies on. `setValue` keeps that ordering. It does assume the methods run on the main thread, which is probably how view models call them today. I still need to look at any background callers. `ResourceObserver` already takes the holder, and I expect it to be the Retrofit callback that `enqueue` wants. It should be checked that its generic bounds line up with `Call<T>`.

`submitServiceDetails` also needs its setter names fixed. The `ChassisLocationRequest` setters it calls are `setChassisNo`, `setRegistrationNo`, `setParentCode` and `setUserLocation`. These probably do not exist on that model, and its fields look named `ChasNumbr`, `RegNumbr`, `ParntGrop` and `LoctnCode`. I will switch to the matching setters and confirm against the request class. The branching stays as it is. `TextUtils.isEmpty` treats a null and an empty stored chassis number alike. In that case the chassis field is sent as "" and the stored registration number is sent as is, even when it is empty too. If a chassis number is present it wins, and registration is sent as "". Parent code and location still come from prefs.

The argument orders the comments describe must survive unchanged. `getServiceSource` takes the parent code, then guid, then job status. `getCoupons` takes the requester and then the session's parent code. `getCampaignDetails` reads the parent and location codes from `RepairOrderSession` at call time, not from prefs.

Tests should pin down a few things. Each method publishes a `Resource` with LOADING status synchronously before the request is made, and the two fetch methods return the same holder they fill. The correct `RoApiService` method is invoked with its arguments in the documented order, and the call is enqueued with a `ResourceObserver` bound to that holder. For `submitServiceDetails`, a test should cover three cases: a null chassis, an empty chassis, and a present chassis. It should check which of the chassis and registration fields gets "" and which gets the stored value, and that the parent and location fields come from prefs.